After an SNMP receiver is stopped, the SNMP service's background threads can keep running. These are the scheduler, dispatcher and broker threads named under "enterprise.snmp.". That leaks threads whenever receivers are restarted or reconfigured, and it can keep a JVM or test run from shutting down cleanly. Stopping the receiver should end all of these threads within a reasonable time.

In SnmpSvcImpl, the broker loop runs `while (true)` and never checks for interruption. The scheduler and dispatcher loops catch InterruptedException, log it, re-set the interrupt flag and then keep looping. So an interrupt sent during shutdown is swallowed and the thread carries on. The fix is to have the broker loop test `Thread.currentThread().isInterrupted()` and to `return` after re-interrupting in both catch blocks. Simply relying on the executors to shut down does not help, because the loops themselves never exit. There are two edge cases. First, a request taken off the queue just as the pool is rejecting work would be lost, so on RejectedExecutionException I run the DispatchingCallable inline. Second, the tracker map can then be touched from more than one thread during teardown, so it becomes a concurrent map.

The test starts and stops a receiver, then polls for up to 10 seconds. It asserts that no live thread's name matches "enterprise.snmp.(scheduler|dispatcher|broker).*". Polling is needed because thread termination is asynchronous. Comparing against an empty list means a failure reports the leftover thread names.